The screen scaffold, which shows a toolbar as a sticky header above a single content item in a scrolling column, is still built on our own layout, lazy-list, registry and composer helper classes, not on Jetpack Compose. The toolbar callback gets our own scaffold state type, so toolbars cannot use the standard Compose lazy list state. I want the scaffold to use the Compose foundation and runtime libraries directly. The column should fill the screen and the toolbar should get the list's scroll state, with header, item and recomposition skipping working as they do now.

Today `show` takes a toolbar lambda typed on `ScaffoldState`. It gets that state from `ModuleRegistry.current`, builds its modifier through `ThemeProvider.current(Modifier.Companion.Empty)` and passes everything to `Scaffold.show`. Inside, it checks `restartComposer.skipping()` and compares the remembered value against `Composer.Companion.Empty`. It wraps the header and item bodies with `AppHelpers.composableLambda`. Every one of these comes from a project-local package such as `lazy`, `layout`, `registry` or `app.frameclock`, not from Compose. This is why the scaffold and its toolbars cannot interoperate with code that expects real Compose types.

The fix is to target the Compose APIs directly and drop the local wrappers. I am not keeping an adapter layer. The state comes from `LazyListStateKt.rememberLazyListState(0, 0, restartComposer, 0, 3)`, which remembers it across recompositions. In the generated call convention the trailing 3 probably means both index arguments take their defaults. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The container becomes `LazyDslKt.LazyColumn`, which takes one more boolean, passed as `true`, before the content builder. I believe that boolean is the user-scroll flag, but I will confirm it against the library version we depend on. The `$changed` and `$default` values 6 and 124 stay as they are, and so do the replaceable group key -3686095 and the lambda keys 1439225270 and -275562087. Property-style accessors replace the old method calls: `getSkipping()` and `Composer.Companion.getEmpty()`.

The Compose lazy DSL's `stickyHeader` and `item` now take a key and a content type before the content. I pass null for both, which keeps the single-item, unkeyed behaviour we have now. The bodies are wrapped with `ComposableLambdaKt.composableLambdaInstance`, the non-remembering form. That form fits because the whole builder is already memoised in the remembered slot. It is rebuilt only when `toolbar`, `state` or `content` changes or the slot is empty. `capturedDirty` still feeds the flags to the nested lambdas the same way.

Several other places have to move with this. `StickyHeaderContent` must store and forward a `LazyListState` and use `getSkipping()`. `ItemContent` probably needs the same runtime imports. Toolbar composables such as `ToolbarTitle` must accept `LazyListState` instead of their local scroll-state type. Every caller of `show` must pass a toolbar lambda typed on `LazyListState`. Related items such as `IconButtonKt`, `InputField2Item` and `InputField2Content` are moving to the real `androidx.compose` runtime and lambda helpers at the same time. I still need to check the build for any other references to the old `lazy`, `layout`, `registry` and `app.frameclock` classes.

There are some edge cases. The skip mask `(dirty & 91) != 18` is unchanged, so skipping should behave as before, provided the `changed` calls on the real composer report the same bits. Because the state is now remembered locally rather than supplied by the registry, each scaffold instance owns its own scroll position. If some screen relied on sharing state through the registry, that screen needs attention.

A test should check three things. The column fills the available size. The toolbar lambda receives the same `LazyListState` that drives the column. The toolbar stays pinned as a sticky header while the content item scrolls. A recomposition test should show that when the inputs are unchanged, the remembered builder is reused and the body is skipped. It should also show that a new `content` lambda triggers a rebuild.